The counter cards on the logs screen show the number on top and the label underneath. Every other card in the app reads label first. These counters should match: the label sits on top and the count sits below it in the card's color, laid out the way the app's other low-footer cards are. Right now the stat cards look inconsistent with the rest of the UI. The logs screen test, which finds a counter by its label, should keep working against the new layout.

Today StatCard passes a StatsListContent built with the (label, value, color) constructor into the card. That sets kind 3, and the h override then draws two texts. The first is the value, padded with cardPadding, in the given color with typography.g. The second is the label, padded horizontally only, in mutedTextColor with typography.l. That ordering, value over label, is the cause: this class hard-codes its own card body and doesn't follow the shared card style.

I could swap the two text calls inside kind 3. But the app already has a shared card body for this shape, CardLowFooterContent in app.list, which takes the same label, value and color. So StatCard should use that directly. Then kind 3 is dead. I'll remove the three-argument constructor, the h method and the o2.f_2 interface, which existed only for that three-argument lambda. I'll also trim the class comment so it lists kinds 0, 1, 2 and 4. The label, value and color fields stay, because the other constructors still assign them. The StatCard doc comment changes to "label over value (in color)". I should check that nothing else constructs StatsListContent with three arguments or calls it through the f_2 interface. The kind-3 body used K2, L2 and C2_2; whether those imports are still needed depends on what kinds 0 to 4 use, so that needs a look.

The test change follows from the new structure. The card's direct children are no longer the two texts. Instead the first child is a column holding them. counter(label) should look in card.children.get(0).children, match the label at index 0 and return the text at index 1. This pins down both the ordering and the nesting. A card with no children would make card.children.get(0) throw rather than simply not match.